The push-message handler builds its notification with short, unreadable method names on NotificationCompat.Builder, and it stores incoming messages through a table method that does not match the name the rest of the app uses. The notification code should read plainly against the support library's normal API. Message storage should call the same insert method as the other screens, so the code compiles and behaves the same everywhere.

In onMessageReceived's helper, the service builds a NotificationCompat.Builder with calls like t, j, v with a c_2 style, i, k, g and h, then passes b.b() to notificationManager.notify with NOTIFICATION_ID. It is unclear what these names mean on sight. I read them by position as setSmallIcon, setContentTitle, setStyle with BigTextStyle().bigText, setContentText, setPriority with PRIORITY_HIGH, setColor with BLUE, setContentIntent, and build. I rename them one-for-one, keep the same arguments, and change no behaviour: same icon, title, big-text body, priority, colour, pending intent and notification id. The reminder service builds its notification the same way, and MessageListActivity's drawer calls need the same treatment. Those files change in step, so the code probably only compiles once the names are consistent.

The save path calls recordStore.messageTable.insertRecord. MessageListActivity currently calls addMessage, and both become insertMessage. I rename the call here rather than keeping an alias on the table class, so there is a single method name. The table class itself still needs a look, to confirm that insertMessage exists there with the same six-argument signature and the same return meaning. The result check stays as it is: zero or more logs a successful add, and a negative result logs a failure. A test should confirm that a received message is inserted and that the posted notification keeps its title, text, big-text style, colour and content intent under id 1.